The Koin factories in app.di13 no longer compile. They import BidRepository from outdated packages: bid in some factories, app.bid.submit in another. They also pass it to the auction5 handlers and use cases under the old bidRepository parameter name. The factories need to build against the current repository type and constructor signatures.

UvPresenterFactory currently imports BidRepository from the package bid. It fetches the repository from the scope with no qualifier, casts it, and passes it to AuctionRefreshUseCase as the named argument bidRepository. The repository type now lives in app.bid3. The constructor parameter is probably now called repository, since the same rename applies to GetAuctionHandler and GetAuctionStatusHandler in the sibling factories. So the stale import and the named argument are the two things breaking this factory.

I'll change the import to app.bid3.BidRepository and rename the argument to repository. The unqualified scope.get lookup and the cast stay as they are. I'll align every factory in app.di13 together, including the SubmitActionHandler one that imported from app.bid.submit, so none still points at an old package. I still need to check that AuctionRefreshUseCase really takes repository. A test should resolve AuctionRefreshUseCase through the factory from a Koin module with one unqualified app.bid3.BidRepository binding, and assert that the instance it gets is that binding.